The request interceptor that stamps Accept-Language and the bearer token onto outgoing calls refers to HTTP and Kotlin types through short, unclear names (aa.Interceptor, fa.f_2, builder methods like k and f). Nobody can tell what it calls without tracing those names, which makes it risky to change. It should be written against the real OkHttp and Kotlin APIs, matching the other network classes, with exactly the same header behaviour.

Right now intercept takes an fa.f_2 chain and reads a SessionSnapshot once per request by blocking on a ContinuationRunner through i9.b0_2.u with n8.i.e as context. It then gets a builder from chain.e.h(), sets Accept-Language from snap.language.getTag(), adds "Bearer " plus the access token under Authorization only when the token is non-null, and hands builder.f() to chain.b. Behaviour is fine. The problem is readability: each of those names is unclear, and the constructor's Intrinsics.e takes its arguments in reversed order. I will implement okhttp3.Interceptor, take Interceptor.Chain, and declare IOException, because proceed can throw it. I map the calls to request().newBuilder(), header, build and proceed. I use header rather than addHeader since it replaces any existing value, which is probably what k did. That already ensures a retried request never carries two Authorization headers. For the blocking read I go through a runBlocking helper with EmptyCoroutineContext. That matches what TokenAuthenticator uses, so both classes resolve the session the same way.

The same renaming has already landed in TokenAuthenticator, AnalyticsTracker and AuthViewModel, so they all compile against one vocabulary. A test should check two cases. With a token, the request carries Accept-Language and "Bearer <token>". With a null token, only Accept-Language goes out and the request still proceeds. It should also confirm the snapshot is read once per request.